The running sum in ChargingStats disagrees with its per-category totals. Zero or negative amounts passed to addUsage are skipped for the system, package and memory totals but still go into the sum, so negative readings shrink it. The sum should only count what the individual totals count.

Today addUsage guards each per-key update with a check for a positive value, so system, pkg and memoryUsed only grow their own running totals when above zero. The line that updates the "_sum" key then adds all three raw values with no guard. A negative reading lowers the sum while leaving its own key untouched, so the sum no longer equals the sum of the parts. The doc comment already promises that only positive amounts count, and I'll extend it to mention the sum.

I could wrap the sum update in its own conditions or build it from the three guarded deltas. It is simpler to clamp each value with coerceAtLeast(0.0) inside the one sum expression. A zero or negative value then adds nothing, which matches the existing checks. A test should call addUsage with mixed positive, zero and negative values and assert that the "_sum" key equals the sum of the three totals.